The item bind callback in InventoryManagerFragment copies its binding receiver into a local `binding` variable and then prefixes every view access with it. This adds noise without doing anything. The row binding should read plainly, with the same displayed text and corner behaviour as before.

Inside the bind lambda, `this` is already the row binding. The callback still does `val binding = this` and then writes `binding.materialName`, `binding.total`, `binding.isRecovery` and `binding.content`. The alias adds nothing. I'll drop it and refer to the views directly through the receiver. The text, the JOB_STANDBY/JOB_RECYCLER branches on `isRecovered()`/`isWrittenOff()`, and the last-row corner radius on `content.shapeDrawableBuilder` stay the same. `holder` and `itemCount` stay named as they are.

One thing to check is shadowing. A bare `total` or `content` must still resolve to the binding's views and not to some member of the enclosing adapter or fragment with the same name. The compiler prefers the innermost receiver, but I'll confirm the types. The same tidy-up fits other places that wrap things needlessly, such as the `let` around the error dialog in CreateStandbyActivity and the local aliases in MaterialsChooseAdapter. Behaviour doesn't change, so a quick check that rows still render correctly for both job types is enough.